Several files import view models under misleading aliases. MissionStateEditViewModel appears as UserMissionState, BankAccountViewModel as MeetSettlementViewModel, MeetListViewModel as ConsultingListViewModel, and MissionListViewModel as MissionStepDetailViewModel. Readers then search for types that do not exist. The code should refer to each view model by its real class name, with no change in behaviour.

In MissionStateEditActivity, MissionStateEditViewModel is imported as UserMissionState. That alias is used for the viewModel property type and the loadViewModel return type, and the class KDoc also says it returns "UserMissionState". The alias sounds like a separate model type next to MissionStateModel and UserMissionStateRequest, which are imported in the same file, so a reader may look for a class that isn't there. Renaming the underlying class would be a wider change, and the real name already says what it is. Dropping the alias is the smallest fix. Everything else in the activity stays the same: the Parcelable extra key "user_mission" and the non-null return that throws during onCreate when the extra is missing.

The same alias appears in the intent builder file and in MissionStepDetailFragment, so both need the plain import and the real name in signatures, constructor calls and KDoc. The meet-settlement activity, consulting-list fragment and mission-detail module files get the same treatment. Where the aliased class already sits in the same package, the import can simply go. Types are identical before and after, so no new test is needed. A compile plus the existing launch and return flow of the edit screen covers it.